Several screen tests each carry the same setup and teardown that save and restore the JVM's default uncaught-exception handler. Some also carry the same private helper for reading the next started activity. The suite needs one shared home for this so every test gets the handler back and the copies stop drifting apart.

Right now ExploreScreensTest keeps its own `before` field with `@Before keepHandler` and `@After restoreHandler`. That pair exists because the programme detail and explore screens install a default uncaught-exception handler for every thread, and the pair puts the JVM's handler back after each test. ContestTest, UnreachedScreensTest and RegionalChannelsTest repeat the same block. The last two also each define an identical private `started()`. Every one of these tests already extends AppTestSupport, and JUnit runs a superclass's `@Before` and `@After` methods. So I can move the save/restore into the base class once and drop the per-class copies and their now-unused `After`/`Before` imports.

In the base class I'll name the field `handlerBefore`. I'm keeping `keepHandler` and `restoreHandler` as the method names, which means no subclass may still declare them, or they would override the base methods. While I'm in there I'm also making `started()` public static and adding `onTop` and `tapActionItem` helpers. A test should check that a screen's handler doesn't leak into the next test class.